The application class no longer creates the offline notification channel at startup, because that call and its import are commented out with WAIT markers. Notifications meant for that channel may therefore not appear properly. Startup should set up the channel again.

Right now FennoTroApplication's startup sequence logs its start, registers the network status receiver and sets up the lifecycle listener. It then skips straight to the runtime configuration manager and Optimizely initialization. The call to NotificationHelper.createNotificationChannelOffline(this) and the NotificationHelper import are both commented out with WAIT markers. So the offline channel is never created, and anything posted to it probably gets dropped or misbehaves on newer Android versions. I'm uncommenting both lines rather than moving channel creation somewhere lazier. Keeping it in the same spot in startup keeps the ordering it had before.

This belongs with the other WAIT re-enablements happening alongside it: the Koin providers, the view model factories, and LoggedInContextManageService. NotificationHelper still needs a look to confirm it compiles and that its signature takes a Context. A test should check that application startup produces the offline channel and does not throw when the channel already exists.